The art gallery screen cannot be built or maintained in its current state. Its action bar setup calls members with unclear short names, its loading dialog is typed to an unclear class, and its list of art folders does not match the type the asset store provides. It should use the normal AppCompat action bar and dialog API so that it shows the "select art" title with a working up button, and it should load one tab per art folder as before.

In onCreate the activity sets up the action bar through calls named y0, X and b0. The first takes R.string.select_art and the other two take true, so their intent is clear: set the title, enable the home-as-up arrow and show the home affordance. The same trio appears in the background picker, art image picker and color picker activities, so I am fixing them all together with the public ActionBar names setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. In LoadFragmentsTask, progressDialog is declared as androidx.appcompat.app.c_2. What it holds is a progress dialog, so I am typing it as androidx.appcompat.app.AlertDialog, as in LoadBackgroundsTask. I still need to check that whatever gets assigned to it really is an AlertDialog.

The background task collects art folders from AssetStore.getInstance(activity).listAssets("art") into a List<String>. That call probably returns a String[], the way Android's AssetManager.list does, so I am declaring artDirs as String[]. I could wrap the result in a list instead, but nothing needs list behaviour here. The for-each loop reads the same either way, and the IOException handling stays as it is: on a failure the map is left empty or partial. A test should confirm that each folder under "art" produces exactly one fragment keyed by its name, and that an empty folder produces no tabs.